When image compression fails before an upload in UploadVideoPresenter, the IOException is only printed, and a null file is still passed on to uploadPic. The user gets no feedback. A compression failure should instead show the same network-error view the presenter uses for other failures.

Right now the map step in UploadVideoPresenter calls Luban to compress the picture. It catches IOException, prints the stack trace, and returns null. The comment there admits that the null file still reaches uploadPic. The subscribe call has only an onNext Action1 and no error handler. So a compression failure produces a pointless upload attempt with a null file. If anything throws downstream, the error goes unhandled.

My fix is to rethrow the IOException from the map using Exceptions.propagate, so the error travels down the stream. Then I add an onError Action1 that logs through NetErrorUtils.handleThrowable and calls mView.showNetErrorView, the same way the other error paths report problems. I prefer this over a null check in onNext, because a null check would fail silently. The same pattern applies to the sibling presenters (DujiaEdit, AddSecondaryHouse, AddStoreNext), so they stay consistent. A test should force Luban to throw and then verify two things: uploadPic is never called, and showNetErrorView is called.